The login screens read the shared configuration and the login type from several different holders. As a result, the third-party login chooser and the email screens may not see the settings that SDK init puts in force. All of them should read one shared config and one login type, so that buttons, privacy defaults and cancel behaviour match what the server sent.

Today OS3LoginActivity's onCreate takes its GlobalConfig from InstanceHolder.config and builds the buttons and their order from globalBean.logon. Other screens read the same kind of data through GlobalBeanHolder.instance. The init step now applies the server's GlobalBean through InstanceHolder.INSTANCE.applyConfig. Any screen that still reads a different holder can show stale or empty login options. I point the chooser, and the email login and register screens, at InstanceHolder.INSTANCE rather than keeping a second field that has to be synced, because one object removes the chance of drift. This file still dereferences globalBean.logon directly, so a chooser opened before init succeeds probably still fails. That is worth checking separately.

The login type has the same problem. The cancel listeners checked BaseLoginActivity.loginType, and the forget-password and register options passed LoginTypeConstants.DEFAULT_TYPE. I move them all to BaseFragmentLoginActivity.loginType. In this file I add a static import of it. If BaseLoginActivity still declares its own loginType, the inherited field would shadow the import, so I need to check that. A test should apply a config and confirm that the chooser shows exactly the logon ids in that order. It should also confirm that the cancel listeners react to the same loginType that the forms forward.